The ads revenue loader talks to the remote server through HTTP client types and methods with unclear short names. These include a client called `w`, a request builder reached through `z.a_2` with methods `j`, `c` and `b`, a call type `e_2` and a response `b0` read through `e()`. It should use the ordinary public OkHttp API instead. The code would then build against the regular library, a reader could see what each step does, and the loader could be exercised in tests. The request behaviour should stay exactly the same.

Today `load()` builds a request on the `z.a_2` builder. It passes the server URL to `j`, applies `d_2.a` through `c` and finishes with `b`. It then creates a call with `_client.a(request)` and queues it with `g`, using an `f_2` callback. On failure the callback goes to `onFailed()`, and on a response it goes to `onLoaded`, which parses `response.e().string()` as a JSON object. Read against OkHttp, these map to `Request.Builder().url(...).cacheControl(CacheControl.FORCE_NETWORK).build()`, `newCall`, `enqueue`, `Callback`, `Response` and `body()`. Since no method is set, the request stays a plain GET that is forced to the network.

I'll swap each call for its public equivalent one for one rather than add an adapter over the old names. A wrapper would keep the unclear vocabulary alive and give nothing back. The direct mapping keeps the control flow unchanged. The purchase validator and the notification worker use the same kind of names, so they need the same treatment. The validator's POST maps to `post(RequestBody.create(MediaType.parse(...), ...))`. The rest of the project should probably be searched for remaining references.

The edge cases stay as they are. A body that cannot be read or is not a JSON object still leaves `json` null and takes the failure path. The response status code is still not checked before parsing, which I'm not changing here. A test should check three things. A valid JSON response should reach the native `onLoaded` with the parsed values. A non-JSON body should take the failure path. A connection error should also take the failure path, through `onFailure`.